The save-credentials action still depends on the old CredentialManager helper and on lowercase-style PreferenceStore accessors. Cloud unpairing, YouView pairing and EncryptedSettings itself have already moved to EncryptedSettings plus the shared PreferenceStore. While this action keeps a parallel credential and config path of its own, the codebase has two sources of truth for stored logins and config. The action should read and write through EncryptedSettings and PreferenceStore like the other callers. Its behaviour must stay the same: it clears the two flags, writes a freshly encrypted CONFIG entry, and resets the cached credentials.

At the moment, in the branch that isn't the early return, SaveCredentialsAction removes "REMEMBER_CREDS" and "LOGIN_CREDENTIALS_DIRTY" through PreferenceStore.instance, then builds a CredentialManager.CipherParams. That object holds a 20-byte random salt, secret bytes from CredentialManager.getSecret(), and a 16-byte random IV. The action gets an encrypt-mode cipher (mode 1) from createCipher and encrypts the username and password when getCredentials() returns a non-null array. It always encrypts the config string from getConfig(false). The result is serialized and stored under "CONFIG" through PreferenceStore.instance.put(..., true). Finally CredentialManager.cachedKey is set to null. Any exception is logged under the CredentialManager tag and swallowed.

The other callers no longer go through that helper. CloudUnpair and YouViewPairingRequest now call EncryptedSettings.INSTANCE for credentials, and EncryptedSettings itself saves and loads "CONFIG" through PreferenceStore, using INSTANCE.putString for writes and getString for reads. Its private saveConfig performs the same tail as this action: it logs "Persisting config", serializes, stores under "CONFIG" with true, and nulls credentials. If this action keeps writing through CredentialManager, the blob it stores and the cache it invalidates may not be the ones EncryptedSettings reads back. That split is what I want to remove.

I'm mapping each piece onto EncryptedSettings one-to-one rather than rewriting the body. CipherParams becomes EncryptedSettings.Config, and its username, password and config fields become encryptedUsername, encryptedPassword and encryptedDeviceId. createCipher becomes getCipher, getConfig(false) becomes getDeviceId(false), and the static cachedKey reset becomes EncryptedSettings.credentials = null. The secret bytes come from EncryptedSettings.randomId(), encoded with the same charset as before. Calling the private saveConfig directly is the obvious alternative, but it isn't reachable from here. I'd also rather not widen its visibility in the same step, so I'll keep the inline serialize-and-put, with serialize called on the instance as before. The log messages and tag usage carry over, and so does the value returned at the end.

Some details have to be kept as they are. Both flags must still be removed before the try block, so they stay cleared even when encryption throws. The null check on getCredentials() stays, so with nothing stored only the device-id field is encrypted and the credential fields keep their default. The single cipher is reused across the doFinal calls, which relies on doFinal resetting it for the next field. The import swaps from o.CredentialManager to app.EncryptedSettings. I should probably also check whether anything else still references CredentialManager, CredentialStore, PairingStore or PrefsStore, and retire them once nothing does.

A test should run the action with credentials present and with none. After each run, "REMEMBER_CREDS" and "LOGIN_CREDENTIALS_DIRTY" must be gone. The "CONFIG" value must parse back through EncryptedSettings, decrypting to the same username, password and device id, or to the device id alone when no credentials were stored. The cached EncryptedSettings.credentials must be cleared. A second test should force the cipher step to throw and confirm the flags are still removed and the exception doesn't propagate.